DoodleModel serializes through an unclear type, bpn, and its method a, in place of a plainly named JSON library. That makes the Gson fallback in toJsonString hard to read and maintain. It should use the standard Gson API with unchanged serialization behaviour.

Today DoodleModel keeps a static GSON field of type bpn, imported from unnamed, and buildJsonString calls GSON.a(this). The class comment says subclasses either override buildJson or fall back to Gson. The code names none of that, so a reader cannot tell what a(...) does. Several other classes hold the same kind of reference: ErrorDetails uses bpn and the bqh field annotation, and Poll and PollDbHelper use JsonMapper. The cleanest fix is to depend on com.google.gson.Gson directly and call toJson, not to wrap bpn in a helper of my own. I am replacing the import, the field type and the one call.

The rest of toJsonString, including its JSONException signature and the buildJson path, stays as it is. The same rename runs through the related classes, where @bqh becomes @SerializedName and the Ln calls are renamed. I probably need to check for any other leftover references to bpn or JsonMapper. A test should serialize a DoodleModel subclass that does not override buildJson and pin the exact JSON string toJsonString produces, so any change in output shows up.